The string parser in DefaultPlatformHooks relies on a string-splitting helper with the unclear name `StringsKt.R`, which doesn't correspond to any Kotlin standard library entry point I know. It should use the standard split so the class builds and runs against the stock library with its parsing unchanged.

The parser takes a string, splits it on '-' into groups, then splits each group on ','. Groups with exactly four parts are handled, other groups are skipped, a non-numeric part throws NumberFormatException, and a null input yields an empty array. Both splits go through `StringsKt.R`. That name doesn't match the stdlib's `split`, so it probably won't resolve against the real library. The neighbouring code is moving the same way, for example `CollectionsKt.Z` becoming `CollectionsKt.plus`.

I'll call the stdlib's static form, `StringsKt.split$default`, with explicit `false` and `0` arguments. Those match split's case-sensitive, unlimited defaults, so the splitting should stay the same, and the filtering and error behaviour around it doesn't change. Tests should check that a null input gives an empty result and that several dash-separated four-part groups are all handled. They should also check that a group with the wrong part count is skipped and that a non-number still throws NumberFormatException. Other callers of `StringsKt.R` in the project still need a look.